The voice search is tested twice: once in the main menu's tests and again, at length, in the station list tests. Other flows are split the same way. Opening on My after Identity sits in the menu's pager test. A card's calls and following are checked in both card test classes. When one behaviour changes, several tests break, and none of them covers the whole flow. I want each flow tested once, in the class of the screen that starts it. For voice, that means one test that runs from the menu, through the results and a second spoken search, to a station's card.

In MainmenuTest, voiceSearchOpensQuaryinfoThenBroadcasts presses the voice button on the menu and checks that Quaryinfo is started with "search" set to 天津. It builds that Quaryinfo and presses its voice button with 专线. It then checks only the toast and the broadcast (action com.velvador.logisticmanual.msgBroadcast, extra "result"), plus that the menu starts nothing. StationListTest's voiceOpensTheResultsAndANewResultSearchesAgainThere runs the same path through qcloudasr.speech. It goes further: Mainmenu.tz is false, the two 天津 lines load, the title changes, the 车队 results replace them, and a row opens Detailinfo. Between the two, the broadcast and its effect are asserted in different places.

I want the whole voice path in MainmenuTest, because the menu starts it and already owns the recognizer setup and the press helper. I'll extend the existing test instead of moving the StationListTest one. It keeps the one recognizer reset. After building q, I assert Mainmenu.tz is false, wait for two rows, and check the title 天津 and the rows 天津-上海专线 and 天津-北京专线. I press q.ibtnvoice with 车队 instead of 专线 so the broadcast has a result I can see. The toast and broadcast checks stay. Then I wait for the title to become 车队 and for the list to hold 朝阳顺风车队 and 河东畅运车队. Clicking row 1 should start Detailinfo with stationid 7 and logdata SearchStation. StationListTest then drops its voice test and the imports only that test used. Its header points qid 1 at MainmenuTest, and resultsLoadMore goes too.

To check the Detailinfo start, opened needs to read from Quaryinfo as well as the menu, so its parameter becomes an Activity. Because opened consumes the intent, I read stationid with peekNextStartedActivity first and call opened after. I also use q.ibtnvoice directly, as the other test did, instead of findViewById. The waits matter. The second search finishes after the broadcast, so the row text has to be in the wait condition itself, not only the count, because the old list also has two rows. The final empty-text press must still add no broadcast, counted against the list size taken before it.

The Identity.fg block in barSwitchesThePages sets a static flag in a try/finally and rebuilds the menu. That tests how Identity hands off, so it belongs in IdentityTest. I'll drop it here and leave a pointer in the comment. Whether IdentityTest already covers opening on page 3 with that page resumed still needs a look.

The cards follow the same rule. DetailinfoTest's callDialsTheNumberOrOffersTheList repeats the call behaviour that, per the new header, belongs to Searchcardetail. I'll remove it along with its click() helper and the Manifest, ListView, RuntimeEnvironment and assertNull imports. In exchange, SearchcardetailTest's list-of-numbers case gains the check that nothing is started before a number is picked. SearchcardetailTest's followAndUnfollow and its report click repeat what DetailinfoTest already checks, so those go from that side.

What the tests must pin down: voice on the menu opens Quaryinfo with the spoken text. On Quaryinfo, a new text is broadcast, not opened, and the list re-searches in place. A found row carries its stationid and SearchStation to Detailinfo. An empty recognition shows 识别错误 and sends nothing.